Column layouts across the transfer, notification, account and sharing screens build their measure policy through an unclearly named helper, `r.u_2`, even though row layouts already use `RowKt`. Column layouts should resolve through the Compose layout package's `ColumnKt` the same way, so the code reads consistently and is easier to follow.

Right now this sheet builds its column by calling `u_2.a(r.k_2.c, R.a_2.p, composer)` inside the `-483455358` group, and `u_2` is imported from the `r` package. Rows already go through `androidx.compose.foundation.layout.RowKt`, so the column helper is the odd one out. Its name says nothing about what it does. I want every column measure-policy call to go through `ColumnKt.a` with the same arguments: the vertical arrangement `r.k_2.c`, the horizontal alignment, and the composer. Layout behaviour should stay the same.

The same pattern appears in several other composables, so I'll change all of them together. Where a file imports `r.u_2` directly, I'll replace that import. Where a file uses the fully qualified `r.u_2.a`, I'll add a `ColumnKt` import. The surrounding group keys and compound-hash bookkeeping stay untouched. I still need to check whether anything else refers to `r.u_2` before deciding whether it can go away. A screenshot or layout test of these columns should show identical measurement.